The detail screen for a hairstyle works, but its code is awkward to read and maintain. It uses a raw, untyped list of file names that needs casts on every read, keeps imports and throwaway locals it no longer needs, casts view lookups, and fetches the action bar twice. The other hairstyle classes are getting the same typed cleanup, so this screen should match them. The screen must behave exactly as it does now: same images, same next and previous buttons, same title and icon, and the same handling of the comma-separated file list.

The activity stores the image names in a raw `List` and casts each element to `String` in `showImage`. `parseFiles` splits the "files" extra on commas with an indexed loop and trims each piece into a raw `ArrayList`. `setupActionBar` builds the icon from a local `Resources`, a local `Bitmap` and a local `BitmapDrawable`, then calls `getSupportActionBar()` a second time to set it, even though it already holds `actionBar`. `setupViews` casts `findViewById` results to `ImageView` and `Button`, and the buttons only need `setOnClickListener`, which is on `View`. None of this is wrong, but the casts and imports are noise. The adapter, reader and main activity are being moved to typed generics at the same time.

I am typing `files` as `List<String>` in the field and in `showImage`, which removes the cast. `parseFiles` becomes a for-each over the split array. `setupActionBar` sets the icon through the existing `actionBar` reference in one expression. `setupViews` drops the casts, which relies on the generic `findViewById`. The other files drop the same casts, so the project's compile target probably already supports this, but I still want to confirm it. Once this is done, the `Resources`, `Bitmap` and `Button` imports are unused and can go.

Behaviour has to stay identical. `String.split(",")` still drops trailing empty entries and keeps empty ones in the middle, just as the indexed loop did. A null extra still throws, which matches the comment that it must be non-null. The `files.size() > i` guard in `showImage` is unchanged, so an index at or past the size still leaves the current image alone. `showImage` still calls `setImageBitmap` twice, first with `loadBitmap` and then with `loadScaledBitmap`. I am only merging the first call into one line, and whether both loads are needed deserves a separate look. A null action bar still fails the same way as before.

A test should check that "a.jpg, b.jpg" parses to exactly "a.jpg" and "b.jpg". It should also check that asking for an index equal to the list size leaves the image unchanged. Finally, it should check that the next and previous buttons still reach `onClick`.